The test suite carries small bits of clutter: locals that are used only once, such as a controller, a computed code, a rows array or a dialog button, plus a now-unneeded cast and the imports that go with them. This is a cleanup that only tidies the tests, so they read more directly. Test behaviour must stay exactly the same.

In the base test class, launch builds an ActivityController for the given activity type, keeps it in a local, then calls setup().get() on it. The local adds nothing, and it is the only reason the ActivityController import is needed. I'll chain buildActivity straight into setup().get() and drop the import. The intent still has its class name set to the type inside the cn.dallabex.nixan package, so every caller gets the same activity back.

The other test classes have the same kind of clutter and get the same fix. In HomeTest, the controller local in the leave-early test and the AbsListView cast before count both go. The cast can only go if count accepts whatever findViewById returns there, and I still need to check that. Other single-use locals go too: the wrong code in LoginTest, the rows array in ShortVideoTest, the yes button in SearchTest, and the unused screen local in ProfileTest. No new tests are needed. The existing suite should compile and pass unchanged, which shows the behaviour is the same.